The steps to open Calculate EMI from Home, fill in amount, rate and tenure, and press calculate are copied into several test classes, and SavedLoansTest has its own private copy. Test code should use one shared way to reach a calculated EMI screen. Then a change to that flow means editing a single place, and each test reads at a glance.

Right now SavedLoansTest has a private calculatedEmi() helper. It opens tile 0 as Calculate_EMI, types 100000, 12 and 12 into the amount, interest and tenure fields, clicks calculate and returns the activity. The same sequence is written out in full in ScreenshotTest, StatisticsTest and CalculatorsTest. I want one protected helper on the AppTest base class that takes amount, rate and months as strings, so callers that use different figures, like the dollar test with 1000000, can share it. A private helper per class would keep the duplication.

Here the change means dropping calculatedEmi() and making its two callers, nothingIsSavedWithoutDatesOrWhenTheDialogIsLeft and saveEmiLoan, call the base helper with "100000", "12", "12". Behaviour stays the same. In CalculatorsTest some assertions now run after the calculate click rather than before it. That order probably doesn't affect the formatted amount or the currency label, but the tests should confirm it. No new tests are needed. The existing ones should still pass unchanged.